The push tests don't exercise real server pushes. After a peer likes a user or posts a message, each test hand-builds the push payload and delivers it itself, and the message helper even rewrites the server's field names to fit what the device expects. This means the tests cannot catch a gap between what the server sends and what the app reads. The tests should instead rely on the pushes the test backend sends on its own, so that matches and messages reach the device as they would on a phone.

Today each push scenario takes two steps. A Peer posts the like or the message. Then the test fakes the GCM delivery with push(1, MATCH_WITH_BORIS), a hand-written match JSON, or with pushMessage. That helper takes the server's answer to the message POST and swaps "text" for "body" and "dateTime" for "sentDate" before pushing it as type 2. The payload the app parses is therefore written by the test, not by the server. If the server's real push body drifted, nothing here would notice.

The test backend is now expected to deliver these pushes itself. Once it does, the hand-made pushes are wrong, not just redundant. The device would get each match or message twice, and a test could pass on the fake copy alone. So I drop MATCH_WITH_BORIS and pushMessage. Each scenario then just makes the peer call and waits for its effect.

The order of steps matters in the background cases. The like must come after restartInTheBackground, or the push lands while the app is still in the foreground and opens MatchActivity instead of posting a notification. So I move the Peer call below the restart. Because delivery is no longer synchronous with the test, I pump until notification("match", 2) or notification("message", 1) exists before opening it. The foreground match test already pumps on main::isFinishing, which now waits on the server's push. In the open-chat case, the second "Hello Elena" also comes by the server's push. The existing checks still hold: the unread mark changes to R.drawable.message and assertNull(notification("message", 1)) confirms nothing is notified while the chat is showing.

One case cannot come from the server. aMessageFromAUserWithNoStoredMatchIsStillNotified describes a match 7 the device has never stored, and no peer action produces that. It stays a direct push(2, ...). Since the helper that renamed fields is gone, I write the literal with "body" and "sentDate" directly. That literal then records the push format the app expects.

Other tests lean on the same fake path. ChatTest's ownMessageStaysAboveAReplyPushedBeforeTheNextPoll calls PushTest.pushMessage. Now that Dmitry's POST triggers a real push, the main chat test already covers a reply pushed before the next poll. I fold that test into it with a comment, and inline sayHiToDmitry, which has no other user left. In MatchSearchTest, dragging Anna now leads to a pushed match, so the test must follow MatchActivity, press continue, and only then see Vera and the not-found screen. Beyond that, the pump in AppTest only idles the main looper without moving the clock, so handlers posted with a delay never run. I have it idleFor a short Duration on each turn, as a device clock would advance. MyProfileTest's own 200 ms idling inside mainImageColor then becomes unnecessary, and its imports go with it. Whether the push delivery itself posts delayed work is worth a check when running these.

The tests should pin down four things. A match reaches the device only through the server, and opens MatchActivity in the foreground or a "match" notification in the background. A message notification opens ChatActivity with the one message. An open chat marks the reply unread without a notification. A message for an unknown match is still notified from the literal payload.